The code is inconsistent and in places misleading. Log tag constants are named `tag` in some classes and `TAG` in others. Some variables and parameters say the opposite of what they hold: articles are described as hashed by source URL, but callers pass the feed title. A five-item cap is called a minimum. One log message talks about a "game". A few casts are redundant. I want consistent, accurate naming with no change in behaviour, so the next person reading the code isn't misled.

In DatabaseHelper the log constant is a lowercase `tag`, while ArticleParser already uses `TAG`. I'll rename it to `TAG` and update both `Log.e` calls in `onCreate` and `onUpgrade`. `getDao` casts the result of `DaoManager.createDao` to `Dao<Article,Integer>`. As far as I know, OrmLite's `createDao` is generic in its return type, so the assignment to the typed field is inferred and the cast is just noise. I'll drop it and confirm the build stays clean.

The same rename applies to ArticleRepository, SourceRepository, SourceParser and FeaturedProvider. The larger fix is in ArticleParser and `ArticleRepository.getBySource`. LatestArticlesUpdateService passes `highlight.getFeed()` where the parameter is named `url`/`sourceUrl`, so I'll rename it to `feedTitle` and correct the javadoc and hash comment. This is purely a rename: `Article.computeHash` still gets the same values, so stored hashes don't change. In FeaturedProvider, `minEntries` is really an upper bound, so it becomes `maxEntries`. SourceRepository casts the result of `AndroidUtils.loadObject` and suppresses the unchecked warning. Removing those casts probably needs `loadObject` to be generic, which I still need to check. Nothing here should change behaviour. A test that articles from `ArticleParser(source, feed)` are found by `getBySource(source, feed)` would pin that down.